Today BaseAccountManager.release() only unbinds when the service is already connected. A bind that is still pending, or one whose service has dropped, stays bound. A failed bind keeps queueing retries on the manager's thread even after release, so the client can bind again after it was released. Release should always undo a successful bind, and nothing should rebind or keep running afterwards.

Right now release() gates everything on isConnected(). If bindService returned true but onServiceConnected has not fired yet, or the service died and the proxy was cleared, the unbind never happens and the connection leaks. The retry loop is also untouched by release: a failed bind reschedules mBindServiceTask on mThreadHandler with no limit, so a release during retries leaves a bind that can still land later. The root issue is that "connected" is the wrong marker for "bound". So I'll keep a separate mBound flag and OR in each bindService result. At release, I'll unbind whenever it is set, then clear it so a second release does nothing.

Before that, release removes the queued mBindServiceTask and quits mThread with quitSafely, so no bind can start after it. The death-recipient unlink stays before the unbind so the unbind doesn't trigger a rebind. Tests should pin down two things. A connect with no service connection yet, followed by release, records exactly one unbind. With the component unbindable, after connect and release, mThreadHandler no longer has mBindServiceTask queued.